On a fixed block, the Ctrl+Shift+O lookup of assignment formulas for a cell misses variable formulas whose first recorded target is a different row. When it scans such a formula's targets it gives up after the first target in the cell's form, block and column, even if a later target is on the requested row. A formula that fails to parse also aborts the whole search. Both kinds of formula should be handled, with a regression test.

In AsignacionesCelda, each formula is parsed, and its left-hand targets are read from the "#left" warehouse entry. When a target matches the cell's form, block and column and the formula is variable (isAplvar), the code appends "(D)" for a dynamic block, or "(DF)" for a fixed block only if the row matches. The trouble is that the break sits after that if/else, so it always runs. On a fixed block, a first target on another row stops the scan before the matching row is reached. The fix is to break only after something has been appended. That matches what the non-variable branch already does, where the scan goes on until a target matches. Separately, parser.UnidadCompilacion() can throw STORMParserException. I catch it, print the stack trace and continue, so one bad formula only skips itself instead of ending the search.

The test needs a formula set containing one such formula. I point the Loader held in ResourceLoader's private static field "dummy" at a URLClassLoader over the test's "asignaciones/" resources, with no parent, and restore the old loader in a finally block so other tests are not affected. The test then presses Ctrl+Shift+O on row 3, column 0 of activos and expects exactly the DF message for formula 303 along with its description. The dialog text must name only that formula.